The link-copy handlers in LinkCopier each read FileActionFragment.baseRequestCode into a local requestCode that nothing ever uses. This dead read adds noise and keeps an unneeded tie to that static field. The handlers should not read it, and clipboard copy and link formatting should behave exactly as they do now.

In both run() and the consumer that takes a LanzouUrlResponse.LanzouFileUrl, the code reads FileActionFragment.baseRequestCode into a local requestCode. In run(), the next steps are building the content string, setting it as the primary clip through shareState.clipboardManager and showing a toast. In the consumer, the next steps are reading shareState.selectedIndex and branching when it is 3. From what I can see of each method, requestCode is never used again, so it is dead code. I still need to check the rest of the consumer body to be sure no later branch uses it.

I am deleting the two local declarations and leaving the field alone. Other code probably still uses baseRequestCode, so removing or changing the field would go beyond this cleanup. Reading a static int has no side effect unless it triggers class initialization, and FileActionFragment is already loaded here because shareState is one. So clipboard content, the toast and the selectedIndex branching should stay the same. There is no new behaviour to test. Existing checks of copied text should still pass, and a compile check is enough.